In vxmPlayer, the polling waits call the static Thread.sleep through an instance, Thread.currentThread().sleep(...). The compiler warns about this, and readers may think the call could pause some other thread. The pauses should be written plainly, with the same timing, as the other playback classes are being tidied the same way.

vxmPlayer has three polling loops that sleep between checks. One waits 20 ms while the loader decodes stream params, until loader.state reaches 3. One sleeps 20 ms on steps that are not multiples of 25 while it updates the status string. The third sleeps 100 ms per step while both threads are held before decoding resumes. Each goes through Thread.currentThread().sleep(...). Since sleep is static, the currentThread() call does nothing but trigger the "static accessed via instance" warning. AudioStreamLoader and PlaybackSyncThread have a similar leftover: a bare Thread.currentThread(); statement before Thread.sleep. I'm cleaning those up too so all of them call Thread.sleep directly.

The plain static call is the right form. Thread.sleep always acts on the calling thread, so behaviour cannot change. The delays (20 ms, 20 ms, 100 ms), the loop conditions and the InterruptedException handling around these calls all stay as they are. No test can tell the difference. A clean compile without the warning, plus an unchanged load-and-play run, is enough to confirm it.